Every Robolectric activity test class, ReportsActivityTest among them, sets java.vm.name to "Dalvik" in its own @BeforeClass so that Retrofit hands callbacks to the main thread. That copy-pasted setup is easy to forget in a new test class. It should be handled once for all the activity tests, and each test class should stop carrying its own copy.

Today ReportsActivityTest, like ActionsActivityTest, PastTasksActivityTest, QuestionListFilterActivityTest and MissionActivityTest, has a static androidVm() method under @BeforeClass. It sets the java.vm.name system property to "Dalvik". MissionActivityTest gives the reason: Retrofit hands callbacks to the main thread when the VM names itself as Android's. MissionActivityTest.signedIn is also moving to Host.signIn, which the ReportsActivityTest scenario probably goes through. So the Dalvik setting probably now belongs with Host's launch or sign-in path, or some other shared test setup.

For this class the work is to delete the androidVm method and the now-unused BeforeClass import. The scenario itself stays as it is. I still need to confirm where the property is now set, and that it is set before Retrofit first reads the platform, since a late setting would bring back the off-main-thread callbacks. The existing B17 test, where the super admin views and opens submitted reports, should still pass without the local hook. That shows the shared setup covers it.